Picking a From and To stop (and, in the second search, a via stop) shows a progress dialog and starts a worker thread, yet the whole route search is then handed back to the main thread. The heavy work of matching stops and building route rows runs on the UI thread, so the screen can freeze while it runs. The search should do its work off the main thread. Only the visible results should be applied on the main thread: the route list, the via-stop spinner and the input field. Results must stay the same as today.

Today each of the three search paths starts a thread, does some setup, and then wraps everything else in one runOnUiThread block. That block clears `list`, hides `SpinnerMid` and `et`, reads the From and To text, walks the stop data to build route rows, adds each row to `list`, calls `setListAdapter(adapter)`, and in the no-direct-route case fills `mid` and shows the via spinner. So the thread itself does almost nothing, and all the matching work runs on the main looper.

The fix is to make the main-thread block as small as possible. The first and third searches keep a short runnable that only clears `list` and hides the two views. The loops over the stop data then run on the worker thread. Rows go into a local `rows` list instead of `list`, because `list` backs the adapter the UI is drawing from and should only change on the main thread. The places that now call `setListAdapter(adapter)` will call a small helper, `showRows(rows, adapter)`. It posts a runnable that adds all of `rows` to `list` and sets the adapter. The second search, through a via stop, loses its wrapper entirely and ends with the same helper, including the "No Route Available" row. The block that fills `mid`, sets the spinner visible and selects item 0 also touches views, so it gets its own runOnUiThread around it. The check on `from_array.size()` and the building of `from_array` stay on the worker thread.

I'm not bringing in AsyncTask or an executor. The code already uses a plain thread plus runOnUiThread, and the real problem is only what gets posted. Keeping that pattern and narrowing its scope is the smallest change that fixes it.

Several things need care. The From, To and via values were read inside the runnables I'm removing. The search still uses `from`, `to` and `mid`, so they must already be in scope on the worker thread, probably read before the thread starts. I still need to check that they are, and that they are effectively final where a runnable captures them. Ordering relies on the main looper running posts in order. The clear-and-hide runnable is posted before any `showRows`, so old rows are gone before new ones land. In the direct-route branch with `it > 1`, the helper is called once after the loop, so rows are added to `list` only once. The else branch adds one row and shows it. The via-spinner runnable reads `from_array`, which the worker finishes filling before posting. The worker does not touch `from_array` again afterwards, so the read is consistent. Splitting the big runnable also means moving the closing braces so the worker's control flow stays the same. The three paths are near copies and need the same treatment.

A test should show that the search really finishes off the main thread. It can trigger the To field's item click for a pair of stops with no direct bus, such as Yeshwanthpur to Electronic City. Then it waits for the activity's inner-class threads and asserts that `from_array` already holds a via stop like Hebbal before the main looper has run. After idling the main looper, it checks that the via spinner is visible and lists Hebbal. That pins down both halves: the work happens on the worker thread, and the display happens on the main thread.

The existing tests that wait for a search to show its result should still pass. Route rows now appear when the main looper runs the posted `showRows`, just as they did before with the larger block.